Every screen that uses CayinDropDownMenu names the same arguments differently: the option list, the selected index and the selection callback all go by several names. This makes the component hard to use and easy to misuse. One consistent set of parameter names should be used everywhere.

In this video resource screen, CayinDropDownMenu is called with itemList, selectedIndex and onSelectChange. Other screens pass the same three things as menuItems, list, contentList or arr, as selectIndex, selectedItemIndex or select, and as onSelectedIndexChanged or selected. The component's signature is being settled on options, selected and onSelected, with hint as the placeholder text. So this call site has to follow. Only the argument labels change here. The selection logic stays the same: CMSSE and the related CMS types map ordinal to index, the two-item list puts Youtube at 1, and the CMSWS branch in the callback still reads the index by CMS type.

Every other caller must be renamed the same way, including any not yet updated. The build will catch any that are missed. I should still check that no call passes these arguments by position, because a reordered signature could compile yet swap arguments. A compose test should confirm that choosing the Youtube entry still reports the expected index.